The cursor-walking helpers in DBUtils misbehave on an EntryCursor. Its moveToFirst and moveToNext report true no matter how many rows exist, so an empty cursor still gets its visitor called, and the walk may never stop. Both helpers need to visit exactly the real rows and then end.

Right now processCursor2 and the result-returning helper below it gate on moveToFirst's return value and keep looping while moveToNext returns true. That assumes the standard Cursor contract. EntryCursor breaks it: both calls answer true whatever the count. On an empty cursor the visitor runs against a row that does not exist. Past the last row, the loop's only exit is moveToNext returning false, so processCursor2 probably never stops. The search helper stops only when the visitor returns non-null.

Fixing EntryCursor itself might be cleaner, but other code may rely on its current behaviour, which still needs a look. So I'm ending the loops on isAfterLast, which holds on a conforming cursor too. I'll also note the reason in the javadoc. The search helper keeps its result == null condition and its finally that restores the saved position. Tests should cover an empty EntryCursor (visitor never called), a multi-row one (each row visited once, loop ends), and an early non-null result (iteration stops and the original position comes back).